Provider updates sometimes wipe or wrongly reject camera data. If a KML source fails partway, for example when a network fetch errors on a later request, the stored points for that type are already gone. A text file with a bad direction type can also leave a type half emptied. Valid files are refused when the last column is blank, such as an empty COMMENTS field or a missing direction for type 0. A task given no source crashes instead of reporting an invalid file. Failed updates should keep the old points, and valid files should import.

Right now `XmlUpdateTask` opens the writable database in both `importPointsWithType` and `importPoints`, then calls `deletePois` for the type before it builds a SAX parser or reads any source. The code's own comments admit that a later failure leaves the type partly or wholly empty. With a URL source the task seems to fetch more than once, probably once while counting and again while importing. So a server that answers the first request and fails the second throws `UpdateException` after the old rows are deleted. The NumberFormatException paths also throw without closing the database.

My fix is to parse first and delete afterwards. The collectors are filled from every source before the database is opened. Only after that does the code get the writable database and call `deletePois`. A failed fetch or parse then throws with nothing touched. I also close the database before rethrowing "invalid file" from the insert loop. I could have wrapped the whole import in one transaction and rolled it back instead. But the parsing is already separate from the insert loop, so moving the deletion after it is the smallest change and keeps how `recordUpdate` is called.

`PointsImporter` works the same way in principle: a check pass in `execute()` and then import passes that delete first. The check pass never parses `split[4]`, so a row like "9.3,45.4,1,50,x,0" passes the check. The import pass then fails after the deletion. I will parse the direction type in the check pass, and the direction itself when the type is 1 or 2, the way the import passes do, so such a row fails before anything is deleted. The import passes still delete first, so I will reword their comment: only a source that changes between the passes can abort midway.

Blank trailing columns are a separate bug. `String.split` without a limit drops trailing empty strings. So "9.5,45.6,1,30,0," gives five fields and fails the `length != 6` check, and a TSV row with empty COMMENTS gives seven fields and fails the `!= 8` check. Passing -1 as the limit keeps the empty field. For the text file, the empty direction with type 0 is never parsed, so it should come out as -1 the way an explicit 0 already does.

There is also the null-source case. `XmlUpdateTask`, `TextUpdateTask`, `PointsImporter`, `TrapDataImportTask` and `TrapDataLoadTask` each fall back to a file list when the URL or Uri is null. None of their constructors initialise that list, so counting sources hits a null. I will initialise each list to an empty `ArrayList` in the constructor. An empty list should then give no records and end as "invalid file". That holds for `PointsImporter`, but I should check that each of the other four really throws `UpdateException` on zero sources and does not divide by a zero total.

The tests should pin down each fix. I'll add a trailing-empty-direction row to `txtFromProvider` and a blank-COMMENTS row to the overtaking test, both expected to import. The bad-file test gets an AUTOVELOX_FIXED case with "x" as the direction type, and should assert the old point and the stored row are unchanged and the error notification is posted. A local HTTP server should serve the KML once and answer 503 the second time. The test then asserts two fetches, an `UpdateException`, and the TUTOR points still "1.0,2.0,-1". Finally, each of the five tasks built with null sources must throw `UpdateException` from `execute()`.